In TextAreaFactory.createTextArea, the local variable holding the new SwingTextView is called `tf`. That name reads like a text field, which is misleading because the method builds a multi-line text area. I want the variable to have a name that says what it holds, so readers are not confused. Behavior must not change.

createTextArea creates a SwingTextView and stores it in a local variable named `tf`. It then sets the view as editable or not from the `editable` argument, gives it a lowered bevel border, turns on word wrapping and line wrapping, clears the highlighter, and returns it as a TextView. Because the method and the factory both talk about text areas, the abbreviation `tf` suggests the wrong kind of component. I'll rename it to `textArea`, which matches the method name and the object's role.

The rename is purely local. It does not change any signature or the static `instance`, so no other code has to change. The order of the setter calls and their arguments stay the same. No new test is needed. If a test exists for the factory, it should still confirm that the returned view is editable or not as requested, wraps by word, and has no highlighter.